In the order list, memo rows come out wrong after scrolling. A recycled row can show a new memo still cut to the old memo's line limit, or with the "more" toggle in the wrong state. Each bound memo should be measured afresh, so its toggle and folding match its own length.

Right now MemoHolder measures the memo only when the tag on mMemoMoreTextView is null, and the comment says that once the tag is set, later binds skip measuring. When a row is recycled for a different OrderCell, the leftover tag can stop the measuring. Also, if an earlier bind folded mMemoContentTextView to two lines, that limit stays on the view, so the posted runnable's getLineCount would see at most two lines and could never decide a memo is long. So each bind has to clear the tag and reset the content view's max lines to a generous value (20) before the post, so the runnable measures the real length.

When folding, I call setFold() rather than a bare setMaxLines(2). I expect it keeps the toggle's label and fold state matched to the collapse. I still need to check that setFold exists in this holder and does exactly that. I also need to check whether the click listener's expand path depends on the tag. A test should bind a long memo, then a short one, on the same holder, then the reverse, and check the toggle visibility and line limit each time.